The alarm editing screen for group timers is hard to follow because some local variables have vague or misleading names. The whole-days offset that pushes a past alarm forward is called `off`. The return value of `updateAlarmData` is called `newRowId`, although it is only checked against -1 as a failure signal. The `Calendar` used for default hours and minutes is called `instance`. Please rename these so each name says what the value means. Behaviour must stay exactly the same: the same alarm rescheduling, the same mesh command, and the same success and failure toasts.

This is a readability pass over three locals in the group time edit fragment. In the rescheduling branch, `off` holds the elapsed milliseconds since the alarm's stored `utcMillis`, divided by 86400000L, plus one. The surrounding comment already explains it as a count of days: an alarm at 08:00 when it is now 09:30 gives 0 + 1 = 1 day. That number is multiplied back by 86400000L and added to `utcMillis`. So `days` is the honest name, and it makes the multiplication read naturally.

After the mesh command is sent, the code declares `newRowId` on one line and assigns it from `NetworkDao.getInstance().updateAlarmData(...)` on the next. The only use is the comparison with -1, which the comment describes as the failure report. Whether the method really returns a row id or an update count needs a look in the DAO. Either way the caller treats it as a status. I'll call it `result` and fold the declaration and assignment into one statement. The type stays `long`, and the `== -1` test stays exactly as it is, so the toast branches and the 500 ms delayed close on success don't change.

In `initData`, `Calendar.getInstance()` is stored in a variable named `instance`. That reads like the factory call rather than the thing it holds. I'll rename it `calendar`. It feeds the defaults for `intent.getIntExtra("H", ...)` and `intent.getIntExtra("Mi", ...)` through `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, and those lookups stay the same. The name `calendar` doesn't shadow anything that matters, but the method body needs checking for any other local or field called `calendar` before committing.

I'm deliberately not touching the logic itself. The day arithmetic uses fixed 86400000L days and ignores daylight-saving shifts. The sign and rounding of the integer division are also untouched. Changing either would be a behaviour change, not a rename. The Chinese inline comment on the offset line also stays. Every identifier involved is a method-local, so nothing outside this file can refer to these names, and no other file needs edits.

Since the bytecode semantics are identical, a test mainly needs to confirm equivalence. One case: given a stored alarm time in the past, the recomputed `utcMillis`, `month` and `day` are the next occurrence after now. Another: the fail toast appears when `updateAlarmData` returns -1, and the success path otherwise. A third: with no "H"/"Mi" extras, the picker defaults to the current hour and minute.